In the player overview's career record block, the value shown under "tournaments played" is held in a variable named `totalMoney`, and a comment has to explain that the name is wrong. This invites mix-ups with the money value. Give it a name that matches what it holds, with no change to what is displayed.

Right now the career record item is built from three labels and three values. The events-played count from `careerRecordsModel.firstTour.eventsPlayed` is stored in `totalMoney`, and a comment admits it is really the tournaments-played count. Two lines below it sits `totalMoneyValue`, which holds the formatted earnings. So two money-sounding names sit two lines apart and only one of them is money. Anyone reordering the `PlayerStatsItem` arguments could easily swap them, and the warning comment exists only because of that.

I'll rename the variable to `totalTournamentsValue`, which follows the existing `totalWinsValue`/`totalMoneyValue` pattern. Then I'll drop the apologetic comment and pass the new name in the same argument position. I'm keeping the comment about value order matching label order, because that ordering still isn't obvious. Nothing changes at runtime: same values, same positions. A UI or unit test, if one exists, should assert that the tournaments label shows `eventsPlayed` and the money label shows the formatted earnings.